Tapping a plan type in the plan tab does nothing: the plan type list has no click handling, so the timer screen never opens from the UI. Tapping an entry should open the timer for that type, so users can actually start a timed activity.

Right now the default branch of PlanAdapterFactory builds a bare PlanTypeAdapter with no item click listener, so rows in rvPlanFun do nothing when tapped. The existing timer test hides this gap because it builds PlanTimeActivity from a hand-made intent with the extra "type" set to 0. I want the adapter to get a click callback that opens PlanTimeActivity with the tapped type, reusing the shared callback object already used elsewhere, not writing a one-off listener. Its class name is unclear, but it takes the adapter and the fragment.

The test should then go through the real path. It starts MainActivity, gets the plan tab, checks that rvPlanFun has 6 items, and clicks the first one. It then takes the next started activity from the main activity's shadow and builds PlanTimeActivity from that intent. The rest stays as is, including the "跑步计时" title check, which pins down that position 0 maps to the running type.